In the Relationship spread (İlişki Açılımı), a saved reading does not carry the opening message that was drawn for it, so reopening it from saved readings loses that message. Sharing a Turkish reading also does not start with the Turkish spread title. Saving should keep the drawn message number, and a shared Turkish reading should open with "İlişki Açılımı" so that the recipient knows which spread it is.

The save action already starts FalkayitActivity with the card extras. The existing test checks kart4 = "9", but nothing checks the "sayac" extra that holds the drawn opening message. The intent is that the message number drawn on open, somewhere in 1..20, travels with the save so the reopened reading shows the same text. Elsewhere in this work the same bug shows up as fields that are read but never set: KornoktaActivity tests an unset lang instead of languageCode, and CaprazActivity uses an empty cardTwoName instead of greeting. The Relationship activity probably has the same kind of slip in its save and share paths, and I need to check which variable feeds "sayac" and the share title.

For the tests, I extend the save test to assert that "sayac" parses to a number greater than 0. A missing extra then fails inside parseInt, and the failure message shows the actual value. I also add a share test built from a Turkish kartsec intent. It clicks textview3, confirms the dialog's positive button, idles, and unwraps the chooser's EXTRA_INTENT. It then asserts that EXTRA_TEXT starts with "\n     İlişki Açılımı\n". Pinning the exact leading whitespace and newlines catches both a missing title and an English title.